In the deals service pop-up, the SnappyDB handle opened in the background runnable only gets closed when the whole try block succeeds. If reading or writing the cart throws, the database stays open and later opens may fail or leak. The handle should be closed on every path.

Right now the runnable calls DBFactory.open, checks `db.exists("version_19")`, reads a `UserCart` and works with it, then calls `db.close()` as the last statement in the try. Any SnappydbException thrown after the open, from exists, getObject or whatever follows, jumps to the catch, which only prints the stack trace, so close is skipped and the handle leaks. Since the variable lives inside the try, nothing outside it can reach the handle either.

I'll declare `db` as null before the try, assign it inside, and add a finally that closes it when it is non-null and `isOpen()` is true. The null check covers a failed open. The isOpen check keeps the existing close at the end of the try from being followed by a second close. That close can stay. close itself throws SnappydbException, so the finally needs its own try/catch that also just prints. A test should force getObject to throw and then confirm the database is closed and can be opened again.